On the delivery form, an amount that is not a number, such as ".", makes Float.parseFloat throw, and the submit crashes. That text should count as no amount, so that the form's usual missing-field checks handle it instead.

Right now the submit handler in DeliveryActivity trims mMoney's text. If the text is empty, money is set to "". Otherwise the text goes through Float.parseFloat and is cast to int, which truncates rather than rounds, so "22.9" becomes "22" and "0.5" becomes "0". Any text that fails to parse throws a NumberFormatException before the field checks run. The comment even admits this. A numeric keyboard can still produce input like "." on its own, so the user hits a crash instead of a prompt.

I'll wrap the parse in a try/catch and set money to "" on NumberFormatException. That way bad input takes the same path as an empty field, and the existing first-missing-field check reports it. That check is probably the one against money being empty, but I still need to confirm it. I prefer this to writing my own validation, because a hand-made pattern would likely miss cases that parseFloat rejects, or reject cases it accepts. Truncation stays as it is, and I'll update the comment to match the new behaviour.

A test should pin down four things. "." and other non-numeric text produce the missing-amount prompt and no crash. "22.9" still sends "22". "0.5" still sends "0". Empty input behaves exactly as it does today.